The request payload class no longer builds because the device utility calls it makes for IMEI, IMSI and app version now require an Android Context argument. Requests must still carry the same devid and ver values, built from the application context.

ReqDataObj fills its request fields in the constructor. devid is MobileUtil.getImei() and getImsi() joined with an underscore, and ver is MobileUtil.getVersionName(). All three calls take no arguments. The MobileUtil these calls now resolve to probably needs a Context for them, as other call sites across the app show. This class is a serializable data object with no Context of its own. The constructor already reads Application.getInstance() for jpushid, so I pass Application.getInstance().getApplication() to all three calls. The other option is to add a Context parameter to the constructor, but that would ripple out to every caller.

Nothing else in the constructor changes. A null IMEI or IMSI still turns into the text "null" in devid, and the cast of "userid" to String is left as it is. getApplication() could return null if this object is built before the Application is set up, so that timing still needs a look. A test should check that devid is the IMEI, an underscore and the IMSI, and that ver matches the package version name.